The HTTP callbacks in the app disagree about which framework classes they build on. Some use JsonUtil, others JsonAnalysis, JsonWrapper or JsonUtils. The result and callback types come from packages such as module.http, module.common or module.network. The goal is one consistent set of JSON, result and callback types across these callbacks, SalesDataSubscriber included, so they compile against the same framework API. Behaviour should not change.

SalesDataSubscriber extends StandardCallback and receives a ResponseResult in onResult and onError. It parses the data with JsonUtil.getInstance().fromJson into a DistributionSalesRequest and emits it. On error it calls super.onError and passes a Throwable carrying result.getErrorMessage() to the subscriber. The sibling callbacks use a mix of JSON helper names and result/callback packages. I'm moving all of them onto JsonHelper plus HttpResult and HttpCallback from com.sylarix.module.http. Keeping a local adapter per file would only preserve the inconsistency, so a direct rename is the simpler fix.

The bodies should keep their existing behaviour. A null parse still emits null, which showSalesData then skips. The error path still keeps only the message. One thing to check: this file calls getErrorMessage, while MiniAppConfigRequestCallback calls getMessage, so I need to confirm HttpResult really exposes getErrorMessage. I also need to confirm that HttpCallback's constructor and the onError(HttpResult) signature match what the super calls expect. The files not covered here need the same import sweep. A test should pin two things. A successful result emits exactly one onNext followed by onCompleted. An error result produces onError with the server's message text.